The login, user registration and change-password requests go out over plain http, so the password field they carry travels unencrypted. These three calls need to use https, and a test should confirm it so the scheme does not slip back.

In the API interface, getLoginDataCall, getUserRegistrationCall and getChangePasswordCall each declare an absolute http URL in their @POST annotation. Retrofit uses an absolute annotation URL as is and ignores the base URL, so whatever scheme the client is set up with, these requests go out over http. The fields sent include password, pwd and new_pass. I could make the paths relative so they follow the base URL, but I have not checked whether the base URL points at the same host. The smallest fix that keeps each request going to the same place is to change only the scheme in those three annotations. Other endpoints that send credentials probably still need a look.

The test in ApiClientTest should build each call through ApiClient.getApiInterface() with dummy arguments and assert on request().url(). Building the request does not touch the network, so no mock server is needed. The test should check the full URL string, not just the scheme, so that a change of host or path also fails.